After a successful logout, the SDK clears the user's data but leaves the transparent activity open, and the game is never told that the logout succeeded. It just keeps waiting. A successful logout should clear the user data, close the activity and notify the game, all before the logout dialog goes away. Login and logout requests should also use the network request class's current entry point.

Right now `requestLogout` builds a `NetworkRequest` with `logoutHandler` and posts the fixed `{"response_type":"logout"}` body to the base URL. When the handler gets `what` 32, it logs, calls `SdkDomain.clearUserData`, and then removes `logoutDialog` with `commitAllowingStateLoss`. The comment there says plainly that the activity is not finished. So the success path stops halfway: no callback reaches the game, and the transparent activity stays on top. The cancel path already reports back through `SdkDomain` (`handleLogoutFail`). I'll hand the success case to a single `SdkDomain` call that clears the data, finishes the activity and tells the game. I could inline a finish and a callback here instead. Keeping the whole sequence on the domain object matches how the login and bind results are already dispatched. One edge case: the dialog is now removed after the activity is asked to finish. `commitAllowingStateLoss` should tolerate that, but I want to confirm it doesn't throw.

Both requests in this class call `send` on `NetworkRequest`. The request method there is probably now `request`, so both call sites move to it, and any other callers still need a look. A test should check that logout success clears the data, finishes the activity and fires the game callback exactly once. It should also check that "No" in the dialog still reports "user cancle", and that the second login request still posts the login body to the base URL.